The match, own-profile and chat test classes each carry their own copy of a form-posting helper for the back-end replacement, plus the same three-call sequence (captcha, register, complete profile) to set up a member. The copies have drifted. One does not encode keys. One checks the reply code. One reads the new id from the server instead of the reply. One never closes its request stream. Each class also repeats the same pile of networking imports. I want one shared way for tests to post to the replacement and create a member, so fixes land once and the classes stay consistent.

Today the match test class has a private static `post(path, pairs...)`. It URL-encodes both keys and values and sets a form Content-Type. It opens an `HttpURLConnection` against `SERVER.url() + path`, writes the body without closing the output stream, and parses the reply with fastjson. It declares `throws Exception`. `similar`, `age`, the photo upload in `viewAMatchShowsHeaderTabsAndPhotos` and the block in the paid-chat test all go through it. `register` uses it three times in a row. It requests a captcha and registers with password 123456. It pulls `member_id` out of `data.member_info` and posts `api/login/detail` with the profile fields. The own-profile and chat test classes hold near-identical copies of both pieces.

The shared `Ui` helper class is the natural home, since every test already leans on it for awaiting and clicking. I'll give it a public `post` that does what this class's version does: encode keys and values, set the form Content-Type, and also close the output stream. It will wrap `IOException` in an `AssertionError` so callers don't need `throws`. Next to it goes a `member(mobile, fields...)` that runs the captcha, register and detail sequence and returns the id. Because `Ui` is static, it can't see this class's `SERVER` field. It will take the server from `FriendTestRunner.server()`, which is probably the same instance `SERVER` refers to here. I should confirm that before relying on it.

I'm not putting the reply-code check into the shared `post`. The own-profile class wants every call to succeed, so it keeps a thin local `post` that calls `Ui.post` and asserts code 200. This class reads replies freely and the chat class ignores them, so a hard assertion in the shared version would be the wrong default. I'm also not following the chat class's way of finding the id through `server.member(mobile)`. Taking it from the register reply is what this class and the own-profile class already do, and it keeps `member` tied to the public protocol.

In this file, every call site switches to `Ui.post`, the private helper goes away, and so do the now-unused imports (`JSON`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`). `register` keeps its loop that picks an unused phone via `SERVER.member(mobile)`. It then hands the profile fields to `Ui.member`, and its documented result stays the phone, so the returned id can be ignored there. Everything else `register` does after completing the profile stays as it is. `similar` and `age` keep their `throws Exception` clauses. They're harmless now, though no longer needed.

Edge cases: the own-profile class's old helper didn't encode keys. The keys in use are plain ASCII, so encoding them shouldn't change what the server receives. Adding the Content-Type header for the classes that lacked it matches what the app sends. Values such as "四川-成都-武侯区" still go through UTF-8 encoding as before. Widening `Ui.await` with a seconds overload lets `nextIntent` reuse it instead of its own loop. That is a side cleanup in the same class.

For verification, the existing tests are the check. The photo-header test must still find the uploaded portrait and background. The blocked-chat path must still raise "您已被对方拉黑！". `similar` and `age` must still read `data` and `member_age`. In the other classes, member creation must still yield a usable id, and the own-profile helper must still fail loudly on a non-200 reply.